The app's update download and some network helpers use Java language and library features that older Android releases probably lack, so the app can fail there. Updating must keep working on those older devices, with the same success and failure results as today.

The update download in UpdateManager opens the remote stream and the local `update.apk` stream in a try-with-resources block. On Android that construct probably depends on platform support that older releases lack. The `HttpUtils.get` and `StatAgent` POST code use the same construct, so all three need the same fix. I'll declare `in` and `out` as null before the try, open them inside it, and close both in a finally block with `IoUtils.closeQuietly`. I'm not adding my own nested close logic because that helper already exists and the other call sites use it.

The URL constructor or `openStream` can throw before `out` exists, so `closeQuietly` must accept null. I still need to check that it does. Close errors are now swallowed instead of falling into the `IOException` catch. Since `FileOutputStream` doesn't buffer, write failures still surface during the loop and return -1. A test should pin down three things: a complete download returns 2, a short one returns -3, and an I/O failure returns -1 with both streams closed.